RoadWindow reports a picked road line to its caller with a bare what=2, and the fragment side uses similar raw numbers for messages, event statuses and screen modes. Sender and receiver have to agree on these values by coincidence. The window's message code should be tied by name to the code the receiving fragment handles.

Today the item click listener in RoadWindow builds a Message, puts the row index under POSITION in a Bundle, and sets what=2 before sending it to mHandler and dismissing. The receiver is ResortMapFragment's handler. Nothing links the literal 2 to the case that handles it there. If either side renumbers, the pick is silently dropped. The same fragment is moving its own magic numbers (1001/1002, TimeEvent statuses, BonusRainActivity modes) to named constants, so this sender should follow suit.

I'll set msg.what from ResortMapFragment.MSG_WINDOW rather than defining a local constant in RoadWindow. A copy would only repeat the two-sources-of-truth problem. The fragment owns the handler, so it should own the code. The class doc and inline comment also need updating so they name the constant instead of 2. I still need to confirm that MSG_WINDOW exists in the fragment and keeps the value its handler switch matches. The Bundle key and the index semantics into roadLines stay unchanged. A test should click a row and check that the handler receives MSG_WINDOW with the right POSITION, and that the window is dismissed.